LazyConstants builds its shared lazyHolder through the project's own ColorRole2.lazy helper and LazyMode enum, not through Kotlin's standard lazy support. It should use the stdlib lazy with PUBLICATION semantics directly, so this class matches the other lazily initialised holders.

Right now lazyHolder is created by ColorRole2.lazy(LazyMode.PUBLICATION, new ServiceFactory(19)). The doc comment also names those helpers. ColorRole2 is a class with an unclear name that collects unrelated utilities, and LazyMode duplicates Kotlin's LazyThreadSafetyMode. The database holders are moving to LazyKt.lazy with LazyThreadSafetyMode, and ServiceFactory now implements Function0 so the stdlib can take it directly. I'll switch this holder to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), import those two kotlin types, and update the comment to match. The mode has to stay PUBLICATION, not become SYNCHRONIZED like the databases: under PUBLICATION the factory may run more than once under contention, but only the first published value wins.

Other callers of ColorRole2.lazy and LazyMode probably still exist and need a look before those helpers can go. A test should check that lazyHolder gives back the same instance across calls and that the ServiceFactory(19) value is what it produces.